Drawing code in the spinner painter, and in several other painters in app.ui, casts the draw context's transform to a local CanvasTransform type before rotating, scaling or clipping. We want these call sites to use Compose's own draw-transform interface from the drawscope package instead of the local type, so the rotations of the dial, the needle and the needle head are expressed through the standard API. All painters should be updated the same way, with the same visual result and the canvas save/restore behaviour kept as it is.

In the spinner painter, the dial, the needle and the needle head each follow the same steps. They save the canvas, cast the context's transform field to CanvasTransform, call rotate with an angle and pivot, draw, and rely on the surrounding try to restore. The dial rotates by arcAngle around center. The needle rotates by needleAngle around pivot. The head rotates by a fixed 20 degrees around headPivot. The local CanvasTransform type is what couples these painters to a project-specific transform, and the same cast appears across many files.

The plan is to import androidx.compose.ui.graphics.drawscope.DrawTransform and change the cast target at each of the three rotate sites. The arguments, the draw calls and the save/restore structure stay exactly as they are. Another approach would be to widen the type of the transform field itself, but the casts are spread over many painters. Changing only the cast keeps every file's edit small and uniform. The other painters get the same treatment at their clipPath, clipRect, scale and rotateAround calls. Classes that store or accept the type as a field or parameter need their signatures switched too. That includes the typeface callback, the accessibility adapter and the schema writer.

Before relying on this, I need to check that the object actually stored in transform implements DrawTransform. Otherwise every cast fails at runtime. I also need rotate(float, long) to match the existing argument order. The comment in the accessibility adapter still names CanvasTransform and should probably be updated. A test should render the spinner and confirm that the dial, needle and tilted head come out the same as before. It should also check that an exception inside the rotated block leaves the canvas restored.